The floating navigation service is started as a foreground service, but it never enters the foreground after starting. On recent Android versions the system kills it or the app crashes soon after launch. The floating widget has to keep running reliably.

Right now FloatingService.onCreate applies the saved locale through LocaleHelper and sets sRunning, and nothing more. The new helper startFloatingForegroundService launches the service through ContextCompat.startForegroundService, and only when sRunning is false. On newer Android versions a service started that way must call startForeground within a short window, or the system stops it with an error. So the service has to promote itself at creation. I am putting startForeground in onCreate and not in onStartCommand. onCreate runs once for each instance, and the collapse path goes through a plain startService with the "CollapseFloatingNavigation" action, so that intent should not need to post the notification again. I call it after the locale change so the notification text probably comes out in the chosen language.

The notification id and builder, ForegroundNotifId and makeForegroundNotification, come from the util package. They probably need a notification channel created beforehand on Android 8 and later. That still needs a check. The manifest probably needs the FOREGROUND_SERVICE permission, and callers that start the service directly should be routed through the helper. A test should confirm that the service is in the foreground right after it starts, and that a collapse intent sent to a running service neither crashes it nor posts a second notification.